In the vehicle edit dialog, I pick a different car marker icon, scroll the icon strip away and then back to the start. The pick silently reverts to the vehicle's saved icon, and saving stores the old marker. A user's choice should survive scrolling and be the one that gets saved.

In MarkerIconAdapter, onBindViewHolder simulates a click on the icon at initialPosition every time that position is bound. RecyclerView rebinds positions as they scroll back into view. So when the strip returns to the saved icon, the click fires again and replaces whatever the user picked. I still want the auto-select on first bind, so the preselection appears. It only has to stop once a choice exists. The adapter already tracks selectedHolder. Guarding the performClick with selectedHolder being null keeps the first-bind behaviour and leaves later picks alone. I'll update the class comment to match.

The test opens vehicle 2 and clicks the fourth icon. It gives the strip an exact size so it can scroll, then scrolls far right and back so position 0 is the first child again. After saving and waiting for the "Vehicle details updated" toast, it checks that the stored markerPosition is "3".